The withdraw form lets through amounts that are not whole yuan: "50.5" passes the minimum check and goes on to the server. Only whole amounts of at least 50 should pass, and the user should see the same refusal toast as for "49". There should also be a test for the form's checks and for how the page handles the server refusing a wrong trade password.

In WithDrawActivity the amount check uses Double.parseDouble(money) < 50. A fractional value like "50.5" clears it, and only empty, unparsable or under-50 text counts as below the minimum. I'll switch it to Long.parseLong so that decimals throw, land in the existing catch and count as below minimum. The recharge page has a related gap: "100.5" reaches Integer.parseInt unguarded. I'll guard it with a digits-only match. The click helper in MoneyBaseTest should idle the main looper in a finally block so a throwing click still flushes pending work.

The new test in MoneyWithdrawTest logs in and opens the withdraw page from the account tab. It waits until recharge_idcard shows the card and fills the SMS field, probably so the other checks don't refuse first. It then types "49" and "50.5" and expects "余额不能少于50元" for each. It resets ShadowToast between them so the second wait can't match the first toast. Next, 80 with no trade password should give "交易密码不能为空". A wrong password, "000000", should bring back the server's "交易密码错误". Finally, usableSum from findUserDetailInfo must equal the value before, so a refused withdrawal moves no money.